The registry of places forgets entries. Once the class loads, the predefined constants such as LAST are no longer recorded. Creating a place with a lower number than an existing one also drops the higher ones. Duplicate places then go undetected and lookups miss. All created places should stay registered.

Static initializers run in textual order. The constants like LAST = create(99) run before the declaration of elts. create() already lazily builds the Vector when elts is null, so the constants register themselves. Then the field initializer runs `new Vector()` and replaces everything they stored. A second bug is in create() itself: it always calls setSize(place + 1). Creating place 5 after 99 therefore shrinks the vector and discards the entry at 99. That also defeats the "already exists" check.

I will drop the initializer and rely on the lazy null check already in create(). I'll leave a comment so nobody restores the initializer. I prefer this to moving the declaration above the constants, because a later reordering could silently bring the bug back. setSize should only grow the vector, never shrink it. Any other code that reads elts probably needs a look, to check it copes with a null or short vector. A test should show that creating 99 again throws the duplicate error. It should also show that creating a low place after a high one keeps the high entry.